In HomeNetworkStateHandler, the local that holds the Wi‑Fi disabled dialog is named `fragment2`. That reads like a second fragment and is easy to confuse with the `fragment` property. It should have a name that says what it holds, without changing behaviour, so the dismissal logic is easier to follow.

In two places the handler reads `fragment.wifiDisabledDialog` into a local called `fragment2`. It checks that the local is non-null and `isShowing`, then calls `dismiss()`. One place is the else-branch next to the `showWifiDisabledDialog()` call. The other runs after the catch, so the dialog is dismissed even if the refresh threw. The name suggests a Fragment, but the value is the dialog. Anyone reading it has to stop and check that it is not the handler's own `fragment`. I'll rename both to `dialog`.

I'm keeping the local copy rather than calling `fragment.wifiDisabledDialog?.takeIf { it.isShowing }?.dismiss()` inline. The explicit null-and-showing check stays as it is, and the edit stays purely a rename. The same sort of numbered-name cleanup is being done in HomeFragment and other classes. Behaviour does not change.